The ring-and-stop-by-button check shows the tester a ringing prompt and waits for them to confirm it, but the task has no record of whether they actually confirmed. It needs to know that the tester pressed OK on that prompt so the result can reflect it. The other prompts that reuse the same confirmation dialog must keep working exactly as they do now.

Today ScanAction posts an AlertDialog with the message to the handler, makes it non-cancelable, and on OK counts down a latch that call() waits on. It then returns null, so nothing reaches the caller except that the wait ended. The ring-and-stop-by-button task needs an answer it can read afterwards. I want that answer to be an AtomicBoolean the task owns and shares across threads, set to true from the positive button before the latch is released. That way, when call() returns, the value is already visible to the task. Changing the return type from Void would ripple into every existing caller, so I leave it as is.

I add a second constructor that takes the owner, the message, the AtomicBoolean and an int kind. It casts the owner to RingAndStopByButtonTask, pulls its context and handler, and stores the flag. The kind is not used inside this class. It is probably there to keep the same shape as the kind-2 prompt used for multicomponent tracking. The existing constructor leaves the flag null, and the click handler checks for null, so other prompts behave as before. Passing any other owner type will throw a ClassCastException. A test should check that after OK the flag is true and call() returns, and that the three-argument form still completes without a flag.